The endpoint interface for the eKYC upload and result calls is written against annotations and types with unclear short names (`vc.l_2`, `sc.b_2`, `ec.a0_2`, `h_2` and the like) instead of the standard HTTP client, multipart and reactive libraries the SDK relies on. It is very hard to read, and nobody can tell which endpoint is a GET or a multipart POST, or which argument is a header, part or query. It should declare the same five calls with the ordinary library annotations and types, so it builds against the published libraries and can be maintained.

The interface declares five calls today. `uploadVideo`, `uploadNricImage` and `uploadPassportImage` each carry `@vc.l_2` and `@vc.o_2` and return `sc.b_2<UploadImageModel>`. Each takes a path under `@vc.y_2`, an `"Authorization"` string under `@vc.i_2`, and file and text parts under `@vc.q_2` typed as `ec.t_2.c_2` and `a0_2`. `generateUserId` and `getResult` carry `@vc.f_2` and return `h_2<...>`. One takes a header map under `@vc.j_2`. The other takes `@vc.t_2(value = "id", encoded = true)`. The names are opaque, but the usage gives them away. A string named "Authorization", parts named "id" and "passport_details", and an encoded "id" value read as header, part and query. Also, the view model already imports `ra.Single` and `sc.Call`/`Callback`/`Response`, so `h_2` is probably `Single` and `sc.b_2` a Retrofit `Call`.

I map each annotation directly. `l_2` becomes `@Multipart`, `o_2` becomes `@POST`, `f_2` becomes `@GET`, `y_2` becomes `@Url`, `i_2` becomes `@Header`, `j_2` becomes `@HeaderMap`, `q_2` becomes `@Part`, and `t_2` becomes `@Query`. I keep `encoded = true` on the query so the id is not escaped a second time. The upload methods keep returning `Call`, because the view model drives them with `Callback`/`Response`. The two GETs return `io.reactivex.Single` so the existing `DisposableSingleObserver` flow still works. I thought about keeping thin aliases over the old names and rejected it, since that leaves the confusion in place. `@Url` stays because paths are passed per call against a base from `ApiProperties.getProperty("endpoint")`.

The rest has to move with it. `ServerCall` builds its client and Retrofit instance by hand from the same opaque classes. It becomes a normal `OkHttpClient` with its timeouts, a `Retrofit.Builder` with `GsonConverterFactory`, and `RxJava2CallAdapterFactory`. Without that adapter, the `Single` return types fail when those methods are first called. `HomeViewModel` switches its imports to okhttp3, Gson, retrofit2 and io.reactivex. It also adds `observeOn(AndroidSchedulers.mainThread())` to `getUserId` and `getResult`, probably because their observers touch UI-bound state. The fragments' camera and text-recognition imports get the same treatment. I still need to check that the build file declares Retrofit, the Gson converter, the RxJava2 adapter, RxAndroid and ML Kit.

A test against a mock server should pin down the wire format. Each upload must be a multipart POST to the given URL with the Authorization header and parts named "id" and, for passports, "passport_details". `generateUserId` must send every header in the map. `getResult` must send the `id` query without re-encoding it. Both GETs must deliver their results through `Single` on the main thread.